Decoding a sampled bitmap from a path and saving a bitmap to a file currently sit on the image module's local `ImageUtils`. That keeps this general bitmap work out of reach of other modules. It should be reachable from the shared common utilities, with the image-crop and image-select callers keeping their current behaviour.

In `PhotoTailor`, the crop code decodes the source image through `ImageUtils.decodeSampledBitmap(imagePath, decodeWidth, decodeHeight)`. It then returns -1 on a null result, which leaves the previous image and `cachedBitmap` untouched. `ActivityGetImageSelect` calls the same helper and `ImageUtils.saveBitmap`, and `SaveClickListener` calls `ImageUtils.saveBitmap`. These bitmap routines are general, so I'm moving callers to `BitmapOptions` in the common utils package. Orientation reading (`ImageUtils.readOrientation`) stays where it is, because only the decode and save calls move.

In this file the change is just a new import and a different class on that one call. The null check and the -1 return stay the same, so `BitmapOptions.decodeSampledBitmap` needs to keep the same signature and still return null on failure instead of throwing. The other callers need the same switch, and I still need to check whether anything else uses the old `ImageUtils` methods. A test should confirm that an unreadable path returns null and leaves the tailor's state intact, and that a valid image decodes within the requested bounds.